The shared test launcher's wait helper advances the main looper's clock by 10 ms on every poll while it waits for background work. Any test that waits for something, such as a sound starting, therefore lets timed UI work drift forward by an unknown amount. That makes the timing of the new roulette tests impossible to pin down. Waiting should leave the fake clock where it is, so only explicit idling moves time. Tests also need a way to open the main screen directly, without first going through the splash screen and login.

Today `waitUntil` loops until its condition holds and fails after ten seconds. Each pass calls `idleFor(10)`, which moves the main looper's clock forward, then sleeps 10 ms of real time. How far the fake clock moves depends on how long the background work takes. The roulette tests click spin, wait until the spinner sound is playing, and then idle a fixed 5500 ms expecting the result dialog. With the current helper, an unknown part of the spin has already run by then. I want `waitUntil` to call only `idle()` on the main looper. That runs whatever is due now but keeps the clock stopped, so only `idleFor` calls move time.

The cost is that `waitUntil` can no longer wait for delayed main-looper tasks, because their time never comes. `nextStartedActivity` relied on exactly that: the splash screen probably starts `MainActivity` after a delay. So I drop it, and `launch()`, which is unused, goes with it. In `loginToMain` I wait for the token to become non-empty, which covers the real login work, then `idleFor(750)` to pass the splash delay before reading the next started activity. I should check that 750 ms actually covers the splash's delay.

I also split the MainActivity setup out into `openMain(Intent)`. It still ends the previous run's activity and idles 1000 ms, and the roulette test can call it with a null intent to skip login. The tests should show two things. Login still lands on `MainActivity`. A spin's dialog appears after the fixed idle, regardless of how long the sound takes to start.